The loyalty summary sometimes comes back empty. This happens when the Rewards tab or the home screen has recently stored a guest lookup that holds only the offers. While that stored lookup is fresh, it is served as the summary, and users see no loyalty data. A lookup that lacks loyalty data should be fetched fresh instead.

Right now GetLoyaltySummaryInteraction checks LoyaltyUtils.isRecent against the stored fetch timestamp and the cache interval. If the result is recent and storage.getGuestLookUpResponse() is non-null, it marks that response cached and serves it. Otherwise it calls platform.getLoyaltyTokens(mGuestId). The Rewards tab and the home screen keep the lookup with the offers alone, so a non-null, recent response can still have a null getLoyalty(). That response gets served as if it were a summary.

The narrowest fix is to make the cache gate also require getLoyalty() != null, so that case falls through to the network fetch. Invalidating the timestamp or changing what the other screens store would be a broader change, and it would cost them their cache. The fall-through stays the same: mGuestId is still not checked against the stored response. The comment above the fallback needs updating to name the new reason for reaching it.

Tests should pin down three cases. A recent lookup without loyalty data triggers getLoyaltyTokens. A recent lookup with loyalty data is served with the cached flag set. A stale lookup still fetches.